Creating VertzImgTextView in code with only a Context leaves it without its child views, so it can't be used that way. Its default name colour is also fully transparent, which makes the label invisible unless a colour is set. Changing the icon, text, text size or colour through the setters doesn't show up right away either. I want code-created views to work, the text to be visible by default, and setter changes to take effect immediately.

Right now the single-argument constructor only calls super(context), so initView never runs and the img and text children stay null. The comment there admits this, and the dot helpers guard against it. DEFAULT_NAME_COLOR is 0x00333333. Its alpha byte is zero, so any text drawn in it can't be seen. The setters setImgIcon, setSquareColor, setTextSize and setTvName only store values in fields. They rely on onDraw to copy them into the children. onDraw may not run before the user expects a change, and having it change child state during drawing is fragile anyway.

My plan is to call initView(context, null) from the Context-only constructor. That path has no AttributeSet, so initView needs to handle a null attrs. I still need to check how it reads attributes. I'll change the default colour's alpha to FF and keep the RGB the same. Each setter will push its value straight into the matching child: setImageDrawable for the icon, setTextColor for squareColor, setTextSize with TypedValue.COMPLEX_UNIT_PX to match how the size is stored, and setText for the name. I'll keep the copying in onDraw for now and update its comment, so I'm not touching more than needed. A test should build the view with only a Context, confirm the children exist and the default text colour is opaque, and check that each setter is reflected on the child right away without a draw pass.